The RTA method visitor fails when the code it visits sits inside a top-level enum or annotation type. The lookup of the enclosing top-level type only recognises class and interface declarations. Top-level enums and annotation types should resolve to their qualified name like any other type.

Right now getTopLevelParent climbs the parent chain until it finds a TypeDeclaration whose binding reports isTopLevel(), then returns that binding's qualified name. An EnumDeclaration or AnnotationTypeDeclaration is not a TypeDeclaration, so a method inside a top-level enum never matches. The loop then walks past the CompilationUnit, getParent() eventually returns null, and the next instanceof test keeps it looping, so the following getParent() call throws. Nested enums inside a top-level class are fine already, because the loop skips them and stops at the class.

The fix is to test against AbstractTypeDeclaration, the common supertype of all three kinds. It also exposes resolveBinding(), so both the loop check and the final cast can use it. I prefer that to adding separate instanceof branches for each subclass. ASTType also needs to guard against getBinaryName() returning null for type variables, wildcards and captures. A test should cover a method in a top-level enum, one in an annotation type, and an enum nested in a class, and check that each resolves to the right top-level qualified name.